The AdComponent constructor reads three static values into locals (MemoizingProvider.UNINITIALIZED, ProviderMapFactory.MARKER, ProviderSetFactory.MARKER) that nothing ever uses. They clutter the wiring code and suggest a dependency that does not exist. The same cleanup is happening in the other generated-style components. The constructor should keep building exactly the same providers, map and set, without these dead reads.

Right now the constructor assigns `uninitialized`, `mapMarker` and `setMarker` and never reads them again. The memoizing wrap is decided only by the `instanceof MemoizingProvider` check. The two-entry LinkedHashMap and the two-element interceptor list do not look at the markers. So the locals are pure noise. The one thing I want to rule out is that a read exists to force class initialization at that point, which is the claim a comment makes in a sibling component. MARKER is an int and is probably a compile-time constant, in which case reading it triggers nothing. UNINITIALIZED is an Object, so its read could initialize MemoizingProvider earlier, but `new MemoizingProvider` follows within a few lines. I still need to check that no static initializer in these classes has side effects that depend on ordering.

I am deleting the locals rather than turning them into comments or keeping them "for documentation". The surrounding comments already explain the wrapping and sizing. Elsewhere the CachedProvider aliases (EMPTY, UNSET, NONE, SENTINEL) are going away, so every remaining reference to them across the project needs a look. A test should confirm that the constructor still wires memoized singletons, and that the signal map and interceptor set keep their two entries in insertion order.